AbstractVODetector is littered with casts that do nothing: results of Iterator.next() cast to Object, the value returned by evaluator.evaluate cast to Iterator, selector values cast to String, and the handle's prefix resolver cast to IPrefixResolver. These make the detector code noisier than it needs to be. They also probably raise redundant-cast warnings that bury real ones. I'd like these casts cleaned out so the code reads plainly and compiles without that noise. Behaviour must stay exactly the same: same results, same exceptions, same handling of prefixed and unprefixed names.

In several places this class casts values to the type they already have. In the two evaluate-and-take-first helpers, it takes result.next() and casts it to Object before assigning it to an Object variable. That cast can never matter, since anything next() returns is an Object. In one selector strategy, the return value of evaluator.evaluate(vo, selector) is cast to Iterator. A sibling helper already assigns the same call straight into an Iterator variable, which suggests evaluate is declared to return Iterator. In the three attribute and name strategies, selector.getSelectorValue() is cast to String and lh.getPrefixResolver() to IPrefixResolver. The method signatures at these sites already take a selectorValue String parameter, so getSelectorValue probably returns String as well. Even so, I need to check both getters' declared return types before dropping those casts.

Removing the casts is the whole job. Where the declared types already match, the compiler produces the same checks either way, so nothing observable changes. A missing name still fails at fullName.split, as it does now. The prefix-splitting logic stays untouched. One part name means no namespace, two parts means resolve the prefix, and more than two leaves ns and name both null. I am not turning the raw Iterator uses into generics here. That would change signatures across the interfaces and reach beyond this file, which is more than a cleanup should do.

The one real risk is a getter that does not return the narrower type. If getSelectorValue returned Object, or getPrefixResolver returned some supertype, removing the cast would stop the code from compiling. The compiler catches that, so it cannot break silently. If it happens, I keep that particular cast rather than change the interface.

No new tests are needed, because behaviour is unchanged. The existing detector tests should still pass. They should cover evaluating a selector that yields no results and returns null, and one that yields a first result. They should also cover attribute lookup with a plain name, with a prefixed name resolved through the handle, and with a multi-colon name that leaves ns and name null. If any of those cases lack coverage, adding them would pin down that the cleanup changes nothing.